Several test classes each carry their own private copies of the same helpers: a polling wait with a 30-second timeout, a main-looper idle, and a free-port finder. The copies can drift apart and make the tests harder to maintain. The test suite should share one implementation of each helper so that every test waits and picks ports the same way.

Today TripSendManagerTest has its own private waitFor and freePort. Its waitFor polls a Callable every 50 ms until it returns non-null, throws "timed out" after 30000 ms, and calls TripScreens.idle() on each pass. Its freePort opens a ServerSocket on port 0 and returns the port it gets. ConnectToCarTest already has the same three helpers, but they are private. MapUpdateJobsTest copies them too, and LastMileFromCarTest copies freePort. I will make the ConnectToCarTest versions public static and import them statically, rather than creating a new utility class. That keeps one source and changes the fewest files.

One difference needs a look. This file's waitFor calls TripScreens.idle(), but the shared version idles the main looper through shadowOf(Looper.getMainLooper()).idle(). I need to check that TripScreens.idle() does nothing more than that, or the trip-send tests could behave differently. LastMileFromCarTest keeps its waitFor from AppLauncher and only switches freePort over. After the change, the ServerSocket and Callable imports are no longer used and go away. The existing tests should still pass, with the same timeout and port behaviour.